The "more apps" screen misbehaves in several small ways. Loading the store list turns off StrictMode checks on the calling thread and leaves them off after loading finishes. Reading the saved list leaks the file handle whenever a line is malformed. A failed download or an unparsable feed throws partway through the background step instead of quietly adding nothing. I want the thread's normal policy back after loading and the saved file closed in every case. A bad fetch should leave the saved entries on screen.

Right now loadMoreApps builds a permitAll ThreadPolicy and installs it, because doInBackground runs directly on the calling thread and uses the network. Nothing ever puts the earlier policy back, so the thread keeps running with every check off. I'll read the current policy with getThreadPolicy before replacing it and restore it in a finally block, so it comes back even when the catch swallows an exception. I could restore it after the try instead, but finally also covers both the normal path and the exception path.

In loadFromFile, a line with fewer than four "<separator>" fields throws on radio[3]. The catch then ends loading, and file.close() never runs. A try-with-resources on the BufferedReader closes the file on every path. The existing rule, where loading stops at the bad line and earlier entries stay, does not change, so I'll update the doc comment to say the file gets closed either way.

In doInBackground, fetchUrl can probably return null on failure, and parseXml may return null for malformed input. Either way, doc.getElementsByTagName would then throw. I'll only parse when xmlStr is not null and return early when doc is null, so nothing gets added and the saved entries are still shown. StationStore has the same pattern and gets the same fixes. Tests should check that the thread policy after loadMoreApps equals the one before it, that a short line still keeps the earlier entries, and that a null fetch adds no items and does not throw.